The system tests only cover logging in, so the main panel, logging off, the version check and update download, and what happens when the session is lost are not exercised at all. Two of these paths also misbehave. Opening a mail from the panel's to-do list does not open the mail detail screen the way the inbox does. The update download and install use a fixed SD-card path that does not exist on every device. I want these flows covered end to end, and the two faults fixed so that the panel and update paths behave the same on any device.

Today the panel's to-do list click handler, for an item whose sign is "mail", builds an intent carrying only the Mail object, "where" set to 0 and "backlog" set to true. The inbox opens the receive detail screen differently: it probably also passes the list of mail ids, the matching detail ids, the id of the chosen detail and a "whereComeWith" marker, and the detail tab probably relies on those to page between mails and load the body. That needs a look in the inbox code and in MailReceiveDetailTab. If they are read unconditionally, then launching from the to-do list fails or shows nothing.

The fix I prefer is to make the panel pass the same extras the inbox passes. The other option is to teach the detail tab to fall back to the single Mail object, but that splits its logic into two paths. So, as it clicks, the panel walks toDoList, collects getMailId() and getId() from every mail entry into "mail_ids" and "id4receiveDetail", and sets "id4receiveDetailId" from the clicked mail and "whereComeWith" to 0. The existing extras stay, so anything that reads "backlog" is unaffected. The two lists only contain mails, not documents, so their positions line up with each other, which is the alignment the inbox lists have.

In DownloadFile, both the directory creation and installApp hard-code "/mnt/sdcard/selritia/". That path is wrong on many devices and in the test runtime. I will build both from Environment.getExternalStorageDirectory() so the download location and the install URI always agree. Changing only one of them would make the installer point at a file that was never written.

Then the tests. A helper logs in as a user would: it saves the system, clicks the login button, waits for the next activity and builds PanelActivity from that intent. The panel test checks the module grid has 13 entries. It also checks that the mail badge equals the unread count the stub server reports for user 1, and that every grid item launches a loadable class under the activity package. The shortcut grid should have 3 entries, and its first item should carry "quick" of 2. Every to-do item should then be clickable. Mail items get their detail tab actually built, which is what pins down the new extras.

The log-off test sets auto-login on, selects MENU_LOG_OFF, and waits for the panel to finish. It then expects LoginActivity to be started, the auto-login preference to be cleared and StateService to report no session. The version test drives CheckUpdate against the stub. At the same version it expects a toast starting with "版本信息". At versionCode 2 it expects a dialog whose message is the changelog. At 4 it expects one titled "重要更新". At 101 it expects a forced download intent with "witch" 104, and then DownloadFile should hand off an intent typed as an APK archive. That last step exercises the storage-path fix.

Finally, the lost-session test logs out on the server side and calls getPending twice. It waits for Global.reTry to reach 1 and then 2, and asserts that only one dialog was ever shown. That pins down the rule that repeated 101 responses ask the user to log in once, not once per request. The reTry counter must be reset before the test, since it is global state and would otherwise leak between tests.